The error handler in SocialActivity shows the retry panel by checking the literal codes 1000 and 1001 inline. These magic numbers are easy to mistype and can silently drift from the error codes defined for the network layer. The check should be tied to the shared timeout and no-connection codes so the retry panel keeps appearing for exactly those failures.

Right now, when the request fails, the callback hides the loading dialog. If the code is 1000 or 1001, it makes ll_ac_main visible so the user can retry. In every case it then calls the base showErrorDialog with errorMsg. The comment says only these two codes should bring the panel back. I believe they are the timeout and unconnected cases, and ApiException probably already names them as code_TimeOut and code_UnConnected. I still need to check that those constants really equal 1000 and 1001, or the behaviour changes quietly.

I'll import ApiException and compare against those constants instead of the literals. That beats adding local constants here, because the definitions stay in one place with the exception class. The rest of the flow stays the same, and the error dialog still shows for every code. The comment still quotes the raw numbers, so it will go stale if the constants ever move. A test should check that a timeout or unconnected code shows ll_ac_main and that any other code leaves it as it was.